The comment above the cached-callback block in PatternPreviewLambda describes the group pair with the shorthand "T/J". That shorthand matches nothing in the code, so a reader cannot link the comment to the composer calls below it. The comment should name the calls that are actually made.

Right after the comment, the code calls composer.startReplaceGroup(1849434622) and later closes that group with endReplaceGroup. The comment says each "T(1849434622)/J pair" wraps one cached callback. It also says the lambda is created and stored only while the slot still holds companion.getEmpty(), so later runs reuse the same instance. That part is accurate. The problem is only the naming. "T" and "J" don't appear anywhere nearby, and the reader has to guess that they mean the start and end of a replace group. I'll change the comment to say startReplaceGroup(1849434622)/endReplaceGroup. I'll keep the key, because it ties the comment to that specific group, and I'll leave the rest of the explanation as it is.

I could have deleted the comment, but the note about caching against the empty slot is useful and should stay. AboutScreenKt has a comment that refers to the same "T/J pair" shorthand, so I'll update it the same way to keep the two consistent. This is a comment-only change and behaviour does not change, so there is nothing new for a test to check.